The helpers on Fighter that set a stance and then an animation sequence have misleading names and parameters. setStanceWithDelay, setStanceAndTime and Npc's setDirectionSpeed suggest a delay, time or speed, but the value is a sequence index. Callers get confused. The names and parameters should describe what the methods actually do.

In Fighter, setStanceWithDelay(stance, delay) calls applyStance and then passes the int to super.setSequence. setStanceAndTime(stance, time) calls applyStanceFacing and passes the byte to setSequence. Neither value is a delay or a time. Each one is simply the sequence handed to Animation. Npc.setDirectionSpeed has the same problem, since its speed argument is also a sequence. I'll rename them to setStance, setStanceFacing and setDirection, and call the parameter sequence in each. The int and byte types stay as they are, so the call sites keep their casts. Behaviour does not change.

These methods are final and public. Overloading is not an issue because each class ends up with a single method of each new name. Callers have to move to the new names. GameCanvas uses the old stance helper when it reverses blocked creatures, and FighterTest calls all three. Other callers probably exist and still need a search. The existing transform and state assertions should pass unchanged under the new names. That confirms the stance, facing and direction logic stays the same.